The core module factories, including the one that builds ProfileManager, still implement Dagger's Factory and take javax.inject Provider dependencies, while the rest of the wiring expects the project's own factory and provider types. The class doc already links to that factory type, but the link points at a type this file never imports. These factories should be typed consistently with the rest of the graph.

Right now CoreModule_ProvideProfileManagerFactory implements dagger.internal.Factory and holds a Provider<UserRepository>. Both the constructor and the static create() accept that Provider type. Its javadoc says it is a {@link b_2}, which does not resolve because b_2 is not imported here. The sibling factories for AppRepository, the user-and-subscription use case, the URL provider and MediaPreferences have the same mismatch. So I am switching them all together, so that every create() call site sees one provider type.

For this file I import sl.b_2 and wn.a_2. The class implements b_2, kept raw as it was with Factory, and the field, constructor and create() take a_2<UserRepository>. The body of get() and the call into the module can probably stay as they are, but I still need to confirm that a_2 exposes the same accessor that get() calls today. Wrappers like the Dagger adapters would be another route, but that adds indirection for no benefit. Whatever component code calls create() must now pass a_2 instances, so those call sites need checking. A test should show that create() with an a_2 stub yields a factory whose get() returns the module's ProfileManager built from that stub's UserRepository.